The recommendations screen has several faults. Scrolling to the bottom fires a new page request on every scroll-state change, even while one is still loading, so duplicate requests pile up. Rows are de-duplicated only by position, so a shifted list shows repeats or drops rows. A stored response that is only an HTML page can crash the parsing. On Android M through N the status bar stays dark. Paging should send one request at a time, rows should appear exactly once, an HTML-only response should be handled as "no data", and M–N should get a light status bar.

Paging now works like this. The scroll listener's `onScrollStateChanged` checks `canScrollVertically(1)`. When the list can't scroll further down, it grows `itemLimit` and calls the loader. The loader builds a URL ending in "&Top=" plus the limit and queues it. Nothing records that a request is in flight. Any further scroll-state change at the bottom, such as a fling settling or the user dragging again, sends another request with a still larger limit. I'll add a boolean field. It is set just before the request is queued and cleared on both the success path (`parseNotifications`) and the error path (`onLoadError`). The listener's condition then also needs the flag to be clear. I clear it at the very top of `parseNotifications`, before any parsing, so a JSON exception can't leave paging locked. The branch that never queues a request never sets the flag, so it can't stick there either.

De-duplication is the second problem. Each response repeats earlier rows from the start. The current code compares row i's "A" message with `notifications.get(i)`, which only works if the server returns exactly the same order every time. If a new notification arrives at the top, every index shifts. Stored rows then fail to match and get appended again, and the position check is only true when the message at that exact index happens to be equal. Comparing only the message is also too weak, because two genuinely different notifications can share text. I'll check whether `notifications` already contains the row's own map instead. `ArrayList.contains` uses `equals`, and on maps that compares content, so a row is skipped wherever it now appears, matching on both message and timestamp. This is a linear scan per row, which is fine at these list sizes. The try around this check should stay as it is; the catch logic still needs a look to confirm it still behaves sensibly now that `get(i)` no longer runs.

Third is the HTML stripping. `response.split("<!DOCTYPE.*>")` with the default limit drops trailing empty strings. If the stored response is nothing but the DOCTYPE line, the result is an empty array and `parts[0]` throws. That means the check right after it, which handles "nothing remains before the DOCTYPE", is never reached. Passing a limit of -1 keeps the empty leading element, so `parts[0]` is "" and the existing empty-data handling takes over. A try/catch around the split would also work, but it would hide the case instead of letting the code already written for it run.

Fourth, `applyLightTheme`. Above Q it uses the insets controller. In the older branch only the inner O case sets the light navigation and status flags. Going by the existing comment, M through N get nothing at all. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available from M, while the light navigation flag needs O, so I'll add an else branch that sets only the status-bar flag. I'll also update the comment, because its claim that M to N get "neither" will no longer be true.

The comments in the scroll listener and the de-duplication block describe the old behaviour and need to say what the code does now.

For tests, I want to pin down the following. Repeated bottom-reached scroll events while a request is pending queue only one request. The flag is released after a success, after an error, and after a response that fails to parse. A response whose rows are shifted by a new leading entry adds only that entry. Two rows with the same message but different timestamps are both kept. A response made only of a DOCTYPE line leads to the empty view, not an exception. And on API levels M through N, the light status-bar flag gets set.